The root scan in Dasland can report the same APK path or package name more than once when a path or name matches several keywords. SafetyNet attestation failures can also crash the error log call when the exception carries no message. Results should be free of duplicates, and logging should never throw.

In the two scanning loops, each package's sourceDir is checked against every entry in rootPathKeywords, and its packageName against every entry in rootPackageNames. Nothing stops the inner loop after a match, so a package that contains two keywords is added to rootApkPaths or rootPackages once per keyword. I want one entry per package, so I'll break out of the inner loop on the first match. That is simpler than changing the collections, whose types I haven't checked and would rather not touch. A test should use a package whose name contains two listed keywords and check that it appears exactly once.

In the attest wrapper, Log.e receives e.getMessage(), which can be null. Android's Log methods probably throw on a null message, which would turn a handled failure into a new one. Wrapping the value in String.valueOf logs "null" instead. Both the Exception and Error branches need this. The result still stays at its prior value when attest fails.